The network-address panel can end up in an inconsistent state when it is filled from code. If an IP address is set and a host name is set afterwards, the panel should report only the host name. The same holds the other way round: setting an IP after a host name should bring back the IP view. At present, switching between host name and IP mode through the setters does not reliably keep the selected mode and the shown view in step. Separately, a malformed IPv6 address entered in the panel escapes validation as a raw parser exception instead of the usual invalid-address error. Callers should get consistent results and the same error type they get for other invalid input.

Right now the setters take two routes. The IPv4 and IPv6 paths, in both the generic `setNetAddress` branch and the dedicated setters, call `rbIp.setSelected(true)` and then select the v4 or v6 radio and `rbIpsSelected()`. Nothing there switches `cardPanel`. The host name paths instead call `rbHostName.doClick()`, relying on the action listener to change the card. The existing comment already says `setSelected` alone does not change the card. So after a host name has been set, a later IP setter leaves the host name card showing while the IP radio is selected.

The host name side is no better. `doClick` runs the whole user-click path: it fires every action listener attached to the button, and those listeners may do more than switch cards. Going through a simulated click makes the setter's effect depend on listener code it does not control. It probably explains why setting "10.0.0.1" and then "host.example" does not give back just the host name from `getNetAddresses`. I still need to look at that listener and at how `getNetAddresses` decides what to return, to confirm the exact path. Either way, the setters should set the state they mean directly.

So I'll treat both modes the same way. Each setter selects its radio with `setSelected(true)` and then calls `show` on the `CardLayout` of `cardPanel` with the `IP` or `HOST_NAME` card. I'll do this in the IPv4, IPv6 and host name branches of the generic method and in each specific setter. I'd rather not move the card switching into `rbIpsSelected()`. Its name suggests it handles the v4/v6 sub-choice, and mixing concerns there could change how the listeners behave for real user clicks. I'll update the host name comment so it says the card is switched explicitly.

For IPv6 validation, the code parses with `IPv6Address.fromString` only to check the input, and a malformed value throws `IllegalArgumentException` straight out to the caller. I'll catch that and throw `IllegalAddressException` with `ADS_0020_INVALID_IP_ADDRESS`, the code the host name setter already uses for bad input. That way callers see one exception type. A test should pin the reported case: a fresh panel, an IPv4 set, then a host name, and `getNetAddresses` returns exactly the host name. The reverse order, host name then IPv4 or IPv6, is worth covering too, as is a malformed IPv6 raising the address exception rather than the parser's.